The wallet's Google Pay details view, and several activity-feed view holders with it, are full of explicit casts that do nothing. String results are cast to CharSequence before being handed to setText, listener objects are cast to View.OnClickListener, and the view itself is cast to ViewGroup when it inflates its own layout. These widening casts are noise. They make the code harder to read and hide the few places where a cast actually matters. Remove them so each call reads plainly, with behaviour left exactly as it is now.

In WalletGooglePayDetails, showAddButton and showOpenButton both take the result of getContext().getString(...) and cast it to CharSequence before setting it on the pay_detail_text view. The click-handler setter wraps `new OnClickListenerWrapper(func)` in a View.OnClickListener cast. The three-argument constructor passes `(ViewGroup) this` to inflate. Each of these is an upcast to a type the value already satisfies. String implements CharSequence, the class extends ConstraintLayout and so is a ViewGroup, and OnClickListenerWrapper is presumably a View.OnClickListener. If it weren't, the cast would hide a real error, so that is worth a quick check.

The fix is to drop the casts and let Java pick the overloads itself. The one risk is overload resolution: setText has several overloads, but dropping a cast on a String argument still resolves to the CharSequence one, since String is a CharSequence and no other overload takes a String. inflate's third parameter takes a ViewGroup, so passing `this` is fine. I keep the casts that do real work, the TextView and ImageView downcasts on findCachedView and the `(TextView)` on findViewById in the view holders, because those narrow the type. In RetailerLoyaltyViewHolder I drop the `(Function1)` cast on LoyaltyTransferredAction.INSTANCE as well. That only compiles if applyFilter's parameter type accepts it as it is, which I need to confirm.

This is a pure cleanup with no change in behaviour, so there is nothing new to test. The existing build and UI tests should compile and pass unchanged. A simple check that the add and open states still show the right text and icon would confirm it.